The channel tests are tied to internals rather than to behaviour. The X-Customer header test builds raw Apache request objects, rewrites their URIs to point at the fake server, and calls the low-level send method. The test-connection test asserts on a global "enable call made" flag in MSPDeskUtil instead of only on the connection result. The technician-key test seeds its login with a domain value that probably does not match the project's usual marker. I want these tests to go through the channel's normal request entry points, so refactoring the HTTP plumbing doesn't break them.

Today the header test wraps every request in a private helper, `withKey`. It builds an `HttpPut` or `HttpGet` from a relative path, sets the Authorization header to the admin key, and rewrites the URI to an absolute one on the fake server's port before handing it to `sendAPICall`. For the manual-override case it also adds an X-Customer header of 9 directly on the request object. This couples the test to the Apache client types and to the assumption that callers resolve the host themselves. The channel is supposed to do that from its configured server.

I'd rather drive the channel through its path-based GET and PUT calls, probably `performHttpGet` and `performHttpPut`. They take a relative path plus a header map, and I pass null for the remaining arguments. That lets me drop the Apache imports and the helper entirely. I keep one header map holding the admin key. For the third call I put X-Customer 9 into the map, then take it out again for the fourth. This preserves the original sequence: a PUT to productMeta, a GET to productMeta, a GET to som/computers with a manual header, and a plain GET to som/computers. The assertions on what the fake server recorded stay the same: "501" for the first request, null for the second, and "9" for the third. One edge case matters here. The map is shared and mutated between calls, so I need to be sure the channel does not keep a reference to it or add the account's customer to it. If it did, the last call would see a stale X-Customer value. I should check how the channel copies headers before relying on this.

For the technician-key test, the AaaLogin row currently uses "-" as DOMAINNAME. The lookup that fetches a technician's key probably treats a specific marker as "local account", and I believe that is "_". That still needs a look in the code that reads AaaLogin. If "-" were treated as a real domain, the test would pass or fail for the wrong reason. I'll change the fixture to "_" so it matches how local logins are normally stored.

The test-connection test currently sets `MSPDeskUtil`'s ECMSP enable-call flag to true and asserts that a failed connection clears it. That is a side effect on shared static state. The point of the test is that a wrong key yields "failure" and the admin key yields "success". I'll rename the test to say it checks the key, drop the flag setup and the `assertFalse`, and remove the `MSPDeskUtil` import. Whether anything else still depends on that flag being cleared is worth checking separately. This test should not be what guards it.

The same direction shows up in neighbouring tests. The account field list view test now renders through stored rows, the rule tests go through `CommonRuleUtil.getRequestsForRule`, and the asset handler test goes through `handleAPICall`. So this file fits a broader move toward entry-point tests. Nothing outside the test has to change here, provided the path-based calls resolve the host and port from the channel configuration the test already sets up.

What the tests should pin down is clear. The account's customer is attached automatically unless the call is one that skips it. A caller-supplied X-Customer wins over the automatic one. Once the manual header is removed, the automatic one comes back. The technician's key starts with "key-" and the user-limit path fails as before. The connection check reports "failure" for a wrong key and "success" for the admin key.